When the video token has expired, fetching the video playback info can recurse without end if refreshing the token keeps failing. The refresh should be tried once, and the fetch should then give up. Separately, returning to the player screen should not set up a second player when one already exists.

Right now `getVideoUrlInfo` calls `getVideoInfo`. On errcode 3001 it calls itself with `refreshVideoToken(estateId)`. If the refreshed token still produces 3001, which probably happens when the refresh endpoint fails or returns a stale token, the recursion never stops. That can hang the worker or overflow the stack. I'd rather check for 3001 first, refresh once, and call `getVideoInfo` again with the new token. The rest of the method then falls through to the existing errcode 0 branch. That branch posts the `KeepLiveReq` with the token that actually worked, and every other result still returns null. Reassigning `token` matters here, because the keep-alive has to carry the refreshed value and not the expired one.

In `onStart`, on SDK_INT > 23 `initializePlayer()` runs every time. If the player was not released since the last start, that builds a duplicate. Adding a `player == null` guard stops this. A test should check that a second 3001 returns null after exactly one refresh, and that a second onStart with a live player does not reinitialise it.